The cached per-said DDM stream in the storage service can leave a caller waiting forever. This happens when the caller subscribes to getDdmDataForSaid while that said's data is still loading. It also happens after a published said swaps in a fresh load. Every subscriber, including one that arrives mid-load, should receive the loaded DDM data and then the latest value, without hanging.

Today each said in mapOfDdmObservables gets the same stream, built in two places: the published-said handler and the synchronized check-then-create in getDdmDataForSaid. That stream is getDdmDataEntity(said), flat-mapped into a BehaviorRelay seeded with the result, then wrapped in replayingShare. replayingShare is a refCounted share plus a separately cached last value. A subscriber that joins while the single is still loading can slip between the cache being read and the upstream emitting, so it may never get the value. Because the relay never completes, that subscriber then just waits.

I'm switching to replay(1).autoConnect(). With replay, adding a subscriber and replaying the buffer happen together, so a mid-load subscriber gets the value when it arrives. I'm choosing autoConnect over refCount because these are long-lived cached entries. A refCount would drop the upstream when the last subscriber leaves and reload on the next one. That would defeat the cache, and the published-said path exists to control reloads explicitly. The error path, which drops the entry so the next call retries, is untouched. With the replayingShare import gone, it can be removed. The stomp lifecycle and shadow streams have the same race, and they move to replay(1) as well. A test should subscribe to getDdmDataForSaid while getDdmDataEntity has not yet emitted, and assert that the subscriber receives the value. It should also check that a later subscriber gets the cached value without a second load.